The SDK's ad-format type is exposed as `AdFormat2` throughout the public adapter API (`BidRequest.getAdFormat()`) and internal code. Adapter authors and SDK users should see a single, plainly named `AdFormat` type, so the ad-format surface is consistent and less confusing.

Right now `BidRequestImpl` stores an `AdFormat2`, takes one in its constructor and returns it from `getAdFormat()`. It does this to satisfy the `BidRequest` interface, which declares `@NotNull AdFormat2 getAdFormat()`. The class itself does nothing beyond passing the format through. So once the interface returns `AdFormat`, this class has to switch its import, field, constructor parameter and getter in the same step, or it won't compile. The constructor keeps its order of context, format, callback and logger.

The rename reaches well beyond this class. `AdapterFactory.createBidRequest` passes the format in. `AdInfoMapper` reads it from `AdInfo`. The banner delegate and `InterstitialAdImpl` hold it, and `AdType.toAdFormat` maps it. The named values change as well. Static members like `AdFormat2.BANNER` and `interstitial()` give way to companion members such as `AdFormat.Companion.banner`, and NATIVE becomes `nativeFormat`. I still need to check that no caller keeps the old names. A test should build a `BidRequestImpl` with each format and assert that `getAdFormat()` returns the same instance.